After a successful Alexa login, the app opens the old Alexa options page. It should open the replacement options page instead, in both the setup flow and the normal in-app flow. The page needs to know the device and whether it was reached from setup, so users get the current options screen everywhere.

Right now, when the login-success page finishes, it builds a FragAmazonAlexaOption, hands it setupInfo through setDevice and passes isFromSetup() to setFinishOnDone. During setup it shows the page through LinkDeviceAddActivity.showFragment. Otherwise it opens the page with ContentNavigator.open in setupInfo.containerId. The options page is being replaced by AlexaOptionFragment, so both branches have to construct the new class. Its setters are setDeviceInfo and setEasyLinkFlow, and they carry the same values as before. I want to keep the two branches and the way each one navigates exactly as they are. Only the target page and its setter names change. Merging the branches would be a separate cleanup.

Two things still need a look. One is whether any other caller still creates the old option page. The other is whether setEasyLinkFlow means the same as finish-on-done, since the name suggests a possibly broader meaning. A test should check the result of a successful login in both modes. It should confirm that the new page appears in the setup activity or in the container, that it carries the device, and that the easy-link flag matches isFromSetup().